The crew work log presenter no longer fits the classes it works with. The time card settings, the upload interactor, the activate-project presenter, the view-attached check, the event tracking helpers and the worker picker all now have different member names, parameter names or nullability. The presenter needs to match them again so the screen builds and keeps its behaviour: project settings load, the shift and break flags merge the same way, uploads honour the force flag, and editing hours and adding workers still work. A missing work log or a missing time entry should give empty data, not a crash.

Today the presenter uses these collaborators through the shapes they used to have. It reads the project through a `project` property on `activateProjectPresenter`. It calls `isFirstViewAttached()` as a function. It passes `isForceUpload` by name to `uploadAttachmentInteractor.upload`. It changes `TimeCardSettingsDomain` through setter calls such as `setBreakTypes`, `setShift`, `setStartAndEndTime`, `setHasBreak` and `setHasLunch`. It also passes `this` as the first argument to `trackTimecardEditedEvent` and `trackTimecardAddedEvent`. Those members now look different: the settings flags are plain mutable properties (`isBreakTypes`, `isShift`, `isStartAndEndTime`, `hasBreak`, `hasLunch`), the view-attached check is a property, the project comes from `getProject()`, the upload parameter is `forceUpload`, and the tracking helpers take only the card. So I change each call site to the new shape and keep the logic as it is.

Most of these edits are mechanical, but the logic in `improveTimeCardSettingsByTimeCard` has to stay exactly the same. The project-level availability is applied first. Then, only when editing, the card's own settings override start/end time, break and lunch tracking. Shift and break types stay an OR of the card's availability and the project's availability. Assigning properties instead of calling setters keeps that order, so nothing should move.

The nullability changes need more care. `timeHandler.setOriginalTimeCards` now probably takes a non-null list, and the view's `openWorkersPicker` now takes a non-null `Array<String>`. Where `workLog` or its `timeCards` can be null, I use `.orEmpty()`: an empty list for the handler and an empty array for the picker. I prefer this to a `!!` or an early return, because a missing work log should still let the user open the picker with no one preselected, and the handler should treat it as "no original cards". `TimeCardPresenter` follows the same pattern for its own picker call, so the two screens behave alike.

`handleEditHrsAction` now accepts a nullable `TimeAdapterModel`, because the adapter's `onEditHrsPressed` callback can now pass null and the fragment forwards it directly. Inside, the lookup compares `it.uuid == time?.uuid` and `it.payType?.uuid == time?.payTypeUUID`. The edge case is a null `time`. Then both sides of the match become null, so an entry whose uuid and pay type uuid are both null would match. If `TimeEntry.uuid` is non-null that cannot happen and null `time` simply means nothing is preselected, but I should check the entry type to be sure.

Other call sites have to follow. The fragment drops named arguments where the callee's parameter names changed (`registerDiscardChangesCallback`, `attachmentsPickerHolder.apply`). It switches to properties for `isExpandable` and the upload holder's `listener`, and takes a non-null `ErrorDomain` in `onUploadError`. `EditHoursView` and its generated state class make the subtitle and the settings passed to the manage-breaks screen nullable. `StandardWorkLogPresenter` and `DashboardFragment` need the same kind of renames. Further callers of these APIs probably exist and still need a look.

Tests should cover these cases. A null work log must give an empty list to `setOriginalTimeCards` and an empty array to `openWorkersPicker`. In edit mode, the merged settings must keep `isShift` and `isBreakTypes` true when either the card or the project enables them, and must copy start/end time, break and lunch tracking from the card. The upload call must still forward the force flag. `handleUploadAction` must only hide loading when the view has not been attached yet. Editing hours with a null `time` must open the editor with no entry preselected.